Two small rules have no unit test: how a typed answer is compared with the expected one (case handling and a missing answer), and how the subjects of a list of packages are grouped and counted. I want both pinned down so regressions show up early.

This test class covers the text helpers, such as the ordering kept by DateFormatter.add. It has nothing on StringMatcher.matches, and nothing on the new subject counting in PreviewOptions. For the matcher, I check that "Paris" matches "paris" when the case-sensitive flag is false. It must not match when the flag is true, and a null answer must never match.

For the subject counting, SubjectFilter.of passes each item through subjectOf and add. A null item ends up under ALL, the default subject with id "". Subjects are keyed by id, so two distinct Subject objects both with id "math" merge into one entry. A list of math, null and a second math should therefore give two subjects: math with a count of 2, and ALL with a count of 1. I expect getLabel to give the total as text, "3", but its body still needs a look to confirm that.

Creating ALL calls AnalyticsProvider.getAppContext(). Without a context it probably falls back to the literal "No subject", so the test should not depend on the title. I refer to the new types by fully qualified names so the existing imports stay as they are.